The shared helper that every view model uses to subscribe to a reactive request and get back a disposable handle is currently known only as `k_2.n`. The name says nothing about what it does, so readers of CheckoutViewModel and the other view models cannot tell what happens to the request. The helper should get a name that says it subscribes, and every call site should use that name. Behaviour must not change: each stream is still subscribed once, and its handle still goes into the caller's subscription bag.

In CheckoutViewModel, three request paths build a stream with the same pattern. Errors go to an error field through `doOnError`. Results go to a field such as `paymentErrorField`, `checkoutErrorField` or `paymentMethodList` through `doOnNext`. One path also clears `isLoading` on terminate. Each stream is then passed to `androidx.compose.runtime.k_2.n`, which returns a `StreamSubscription` that is added to `disposables`. That helper is used the same way in other view models and listeners, in both Java and Kotlin: OvoViewModel, CategoryProductsViewModel, ShoppingListCartClickListener, CheckoutViewModel2, and the Kotlin `a_2` class. Its unclear name is the whole problem. Nothing about its behaviour needs fixing.

I am giving the helper a descriptive identity, `SharedHelpers.subscribe`, and pointing every caller at it. I could instead leave `k_2.n` and add a comment at each call site, but with this many callers, naming the helper once is clearer. For each call I keep the surrounding operator chain, the callback indices (20, 21, 9, 10 and so on) and the add-to-bag step exactly as they are, so the ordering of the error and next handlers stays the same.

Kotlin files need their import changed from `k_2` to `SharedHelpers`, not just the call. Further files probably still use the old name and need a project-wide search, since any leftover reference will fail to compile once the old helper is renamed. A test should confirm that a stream passed through the helper is subscribed exactly once. It should also confirm that the returned handle, once added to `disposables`, unsubscribes when the bag is cleared, and that `isLoading` still resets on terminate in the payment-methods path.